Showing a plain rewarded ad crashes. The rewarded presenter accepts either a rewarded ad or a rewarded interstitial, but presenting it always treats the ad as a rewarded interstitial, so a plain rewarded ad fails with a ClassCastException. Both kinds should show: each gets its full-screen callback and reward callback and is tied to the loader for its own format. The presenter should also work with the public Google Mobile Ads types that the surrounding loaders now use, so this presenter and its callers agree on the ad types and listener types.

Today RewardedAdPresenter has two constructors, one taking `yc` and one taking `Ec_2`, and both store the ad in the same `ad` field. `show` sets `DebugFlags.showingRewarded`, gets a wrapper from `RewardedAdManager.instance.getWrapper(adUnitId)` and casts the listener to `AdEventListener`. It then casts `ad` to `Ec_2` without checking, sets `c.E` to the handler and calls `c(activity, ShowCallback(27, this))`. The cause is that unchecked cast: a presenter built from the rewarded constructor always throws at that point. The wrapper lookup uses only the unit id, so it cannot tell which format's loader it should find.

I'll type the constructors on `RewardedAd` and `RewardedInterstitialAd` and switch on the stored ad's runtime type in `show`. Each branch sets `fullScreenContentCallback` and calls `show(activity, ShowCallback(27, this))`. As far as I know the two SDK classes share no supertype that exposes both members, which is why each type needs its own branch. I could split this into two presenter classes, which the two constructors suggest, but keeping one class means callers such as the rewarded loaders and ShowAdAction only need new argument types. The wrapper now comes from `AdRegistry.findProvider`, with `AdFormat.REWARDED` or `AdFormat.REWARDED_INTERSTITIAL` chosen from the ad's type. The listener becomes `AdCallbacks` and goes in without a cast. The class implements `InterLoader`, which matches what `RewardedLoader.getShowable()` returns.

Edge cases: `findProvider` is force-unwrapped, so if no loader is registered for that unit id and format, `show` throws. I need to check that the registry always holds the loader before a show can happen. The flag is now `DebugFlags.enabled`, which AdSession's timeout reads to tell whether a full-screen ad is showing. Any remaining readers of the old flag name need to move to the new one.

Tests should cover three things. A presenter built from a `RewardedAd` must show without throwing and must set the callback on that ad. A presenter built from a `RewardedInterstitialAd` must keep working as before. The registry must be queried with the format that matches the ad type, and `ShowCallback(27, this)` must be passed to whichever ad is shown.